The match info dialog in the scoring screens, and its sibling fragments, are written against a base class and methods with opaque one- or two-letter names (`k`, `a`, `n`, `T()`, `O()`, `Sa()`). Nobody can tell which lifecycle hooks they override or what they call. Please move these fragments onto the standard support-library dialog and fragment API with the usual lifecycle and argument names. The screens should still show the same match details and dismiss the same way, and the code should become readable and maintainable.

Today `MatchInfoFragment` extends a class imported as `a.b.h.a.k`. Its `newInstance` stores location, date/time, ball type, player count and overs in a Bundle and hands it over through `fragment.n(args)`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads values back with `T().getString(...)`, passes `O()` to `AppHelper.trackScreen`, and `cancel()` calls `Sa()`. I can't tell what those names correspond to, and that is the problem. Anyone editing the class has to guess that `a` is view creation and `Sa` is dismissal.

Going by how they are used, I map them onto `android.support.v4.app.DialogFragment`: `setArguments`, `onCreateView`, `getArguments`, `getActivity` and `dismiss`. I keep the bodies the same. `ButterKnife.bind` stays ahead of the `setText` calls, and a missing key still shows as empty text. Wrapping the opaque names in helpers would keep the confusion, so I don't. The arguments bundle is dereferenced without a null check here, exactly as before.

The same translation has to happen in the sibling fragments. `AdditionalInfoFragment` also needs `ButterKnife.a` changed to `bind`. Its call into `ScoreActivity` becomes `onAdditionalInfoSubmitted`, so that activity needs a look to confirm the method exists. `WhereMatchFragment` switches to `getParentFragment` and `trackScreen`, and `EditMatchDialogFragment` needs `onResume` and `getDialog`. A test should check that `newInstance` arguments fill all five text views, that "Match Info" is tracked against the host activity, and that `cancel()` closes the dialog.